When the audit control tables have a NULL in ENABLE_AUDIT, either for a business object type or for one of its attributes, looking up the history logger for a table crashes with a NullPointerException instead of treating the row as not audited. Failures during these lookups also leave prepared statements open, and a history logger whose attribute setup fails keeps its resources. A NULL flag should count as disabled, and database resources should be released even when a lookup or the logger setup fails. This keeps long-running loads from failing on sloppy configuration or slowly leaking statements.

Right now the factory prepares a lookup statement for the table's business object type, reads the first row and calls enableAudit.equalsIgnoreCase("Y") on column 3. The attribute lookup in getHistoryAttributes does the same on column 1 for every row. JDBC returns null for a NULL column, so any control row with ENABLE_AUDIT left empty throws a NullPointerException. The comments in the code already note this. Both methods close their ResultSet and PreparedStatement only on the normal path. If setString, executeQuery, getHistoryAttributes or the logger constructor throws, the statement on configConnection stays open.

The fix for the null case is to flip the comparison to "Y".equalsIgnoreCase(enableAudit). A null then simply reads as "not Y", which is the meaning I want: disabled. An explicit null check would add a branch that means the same thing. I will update the comments so they say a NULL counts as disabled, not that it throws. The log messages stay the same: "audit disabled", "no audited attributes" and "auditing not configured".

For cleanup I wrap everything after prepareStatement in try/finally and close the statement in the finally block. I keep resultSet.close() inside the try. When a JDBC statement closes, it closes its open result set too, so the finally on the statement covers the error path without a second nested try. I am choosing explicit try/finally over try-with-resources on purpose. The related changes in the key generator, SelectIntoStatement and SelectLoop use the same explicit pattern, and I want the style consistent across these files. The single-return shape of the lookup stays intact: historyWriter is still assigned inside the try and returned after it.

The third issue is in the caching getter. Once a ValuemationHistoryLogger has been built, initAttributes(tableMapping) can throw EpiBaseException. When that happens the logger is neither cached nor returned, so nothing ever cleans it up. I will catch EpiBaseException there, call historyLogger.releaseResources() and rethrow, so callers still see the same failure. Before I rely on releaseResources I need to check that it copes with a logger whose initialisation stopped halfway, for example statements that were never prepared. If initAttributes can also throw other exception types, they still need a look. I am leaving the existing behaviour alone where failed and non-audited lookups are not cached and get queried again on every call.

Some edge cases to keep straight. A BO row with NULL ENABLE_AUDIT now gives "audit disabled" and a null logger. An audited BO where every attribute flag is NULL ends with an empty set and "no audited attributes". Lowercase "y" still counts as enabled, because equalsIgnoreCase is symmetric. The validity window check on validFrom and validTo does not change. Only the first control row is used, as before.

Tests should pin down the following. A NULL ENABLE_AUDIT on the BO row returns no logger and throws no exception. A NULL on one attribute row excludes only that attribute while the others are still collected. When executeQuery or a later step throws, the prepared statement is still closed, which a mocked or spying connection can check. When initAttributes throws EpiBaseException, releaseResources is called, the same exception reaches the caller, and nothing is stored in historyLoggers for that table.